NotificationHandler reads the NOTIFICATION_SERVICE constant through the nContext instance field in two places, where it builds the notification manager and where it cancels the notification. Linters flag this as a static member accessed through an instance, and it reads as if the value depended on the context object. Both lookups should refer to the constant through its declaring class, with no change in behaviour.

Two places call getSystemService with nContext.NOTIFICATION_SERVICE. One is in the constructor, where the result is stored in nNotificationManager before initRemoteViews and createNotificationBuilder run. The other is in the cancel path, inside the null check and try block, where a local NotificationManager cancels NOTIFICATION_ID. NOTIFICATION_SERVICE is a static constant on Context. Reaching it through an instance compiles to the same value, but it triggers the static-access-through-instance warning and suggests that nContext matters to the lookup, which it does not.

I am switching both sites to Context.NOTIFICATION_SERVICE. I am not reusing the nNotificationManager field in the cancel path. That would be a behavioural change beyond this cleanup, and the existing null guard and try/catch stay as they are. Context is probably already imported, since nContext is assigned from a context parameter, but I still need to check that. No test is needed beyond confirming that the class compiles and that the notification still shows and cancels as before.